The metronome screen creates a SoundPool for its tap tick sound and never frees it. Each time the screen is opened and closed, native audio resources are leaked. The pool should be released when the activity goes away, so repeated visits do not pile up audio streams or memory.

Right now onCreate builds a SoundPool as a local variable, with two streams on STREAM_MUSIC, and loads R.raw.metronome into it. The only remaining reference is the one handed to TapTouchListener. Nothing ever calls release(), so the native pool outlives the activity until finalization, if it is reclaimed at all. The fix is to promote the pool to a field, sndPool, and release it in onDestroy. I release it, then set the field to null, before calling super.onDestroy().

I choose onDestroy over onPause or onStop because the pool is created once in onCreate and is not rebuilt on resume. Releasing it earlier would leave the tap listener holding a dead pool when the user comes back. The pool is created inside a block that may not always run, so the null check matters. TapTouchListener may still hold a reference after release. That should be harmless once the activity is gone, but it is worth a look in case a late touch event could try to play a sound. A test should confirm that destroying the activity releases the pool and that destroying it without a pool does not crash.